After the first sync, later syncs within the same running sync service finish too early. The completion counter carries over from earlier runs, so the completion threshold is hit before every part of the new sync has reported. Each sync run should count its own completions from zero, so that sync time is marked and completion handled only once that run has actually finished.

Right now mCompletionCount is never reset; the field comment even says it counts across every start of this service instance. onStartCommand marks the app as syncing and kicks off work, and each piece calls complete(), which increments the counter and, once it is >= COMPLETIONS_NEEDED, marks the sync time and runs the finishing steps. On a second start the counter already sits at or above the threshold, so the first complete() call of the new run ends it early. A counter that keeps growing past the threshold would also trip every later call.

I reset the counter to zero at the start of onStartCommand, before any work is kicked off. I also reset it inside the threshold branch of complete(), so a finished run leaves a clean state and stray late calls don't re-trigger completion. I update the field comment to match. If two starts overlap, the reset mixes their counts. I leave that as is, but it probably deserves a look. A test should start the service twice. It should assert that the finishing steps, such as Utils.markSyncTime, run only after COMPLETIONS_NEEDED calls in each run, and never after a single call in the second run.